The scan-devices screen cannot yet ask the user for the Bluetooth connect runtime permission, so on Android versions that require it, connecting to a found device can fail or be blocked. The screen should be able to request that permission like the others, with the result feeding into the existing Bluetooth permission handling in the view model.

Right now the fragment builds four activity-result requests when it is set up: location permission, the multiple-permission Bluetooth scan request, enable-Bluetooth, and open-app-settings. Each one is a lateinit field, and registerObservers ties each to the lifecycle. A comment warns that registerObservers must run only after every request is assigned, because touching an unassigned lateinit throws. Nothing asks for BT_CONNECT_PERMISSION by itself, and the connect flow probably needs that.

I'll add a PermissionSingleRequest keyed on the fragment tag plus BT_CONNECT_PERMISSION, using the same activityResultRegistry. Its result goes to viewModel.onResultBtScanPermission. I'm reusing that callback instead of adding a new view-model method, since the view model already treats a granted Bluetooth permission as the point where it moves on. Whether that path fits the connect case still needs a look. I'll create the new request before registerObservers runs, register it there, and change the comment from four requests to five. The field declaration probably needs adding too. A test should check that the fragment starts without a lateinit crash and that a grant or a denial reaches the view model.